The Kiwi partner's offer needs to be bookable end to end in the app, up to the card confirmation step. That step must charge nothing and must tell the user that no payment is processed. Today the payment screen builds the Kiwi booking request by hand from session and offer data. That duplicates how the request is put together for this partner and ties the payment step to its field layout. The request should come from the same place that owns the Kiwi booking state, so the booking and confirmation flow stays consistent.

Right now, before calling `assistedBookingService.bookKiwiTicket`, `PaymentInteractor` builds a `KiwiTicketBookingRequestBody` itself. It takes the search and proposal ids from `repository.sessionData`, the click fuzzy id from `repository.data`, and passes `kiwiSessionUUID` as both the forter token and the uuid. It filters `data.tariffs` down to the selected tariff and adds the passenger details and contacts. The interactor knows far more about the partner's request shape than it should. Any other place that needs the same body would have to copy this mapping.

I'll move the construction into the Kiwi repository, as `combineBookingRequestBody()` on `KiwiAssistedBookingRepository`, and call it from the interactor. I'm not making `AssistedBookingRepository` generic. This request only makes sense for Kiwi, so a cast on the Kiwi path is the narrower choice. The catch is that the cast throws if this path ever runs with the native repository. It's only reached from the Kiwi booking branch, but I still need to confirm how the repository is provided for the Kiwi flow. The other arguments to `bookKiwiTicket` stay as they are: searchId, the session UUID and the click fuzzy id. The direct import of `KiwiTicketBookingRequestBody` in the interactor is no longer needed. The repository method has to fill the same fields, including the tariff filter on `selectedTariff`.

For the test, I'll enable assisted booking for "kiwi" and open offer "104". Then I fill in one passenger and the contacts, tap buy, enter a card and tap pay. The test should check that a dialog appears containing "no payment is processed", and that `paymentSuccessView` is not shown. That pins down that the confirmation charges nothing.